The composable lambda wrappers pass their changed flags through a call named R.q_2.T(...) before invoking the target composable. The name says nothing about what the call does, so the code is hard to read and check: a reader has to trace the call to learn that it adjusts the Compose changed bitmask. These call sites should use the Compose runtime's recognizable flag-update helper. Each one should keep passing the same value, with bit 1 forced on, and behavior must not change.

Right now ButtonLambda has kinds 0 through 3, and its comment refers to a last kind after them. Kinds 0 through 3 each cast their captured fields and call R.q_2.T(changed or 1) to get the flags for the underlying composable call. The comment at the first call notes that bit 1 is always set before the value reaches R.q_2.T. PanelLambda, SearchFieldContent and TitledCardContent follow the same pattern, and in SearchFieldContent the default flags also go through the call. From how it is used, R.q_2.T is probably the runtime's changed-flags update function under an unclear name. The other calls at these sites are not named readably either, but this one call is what hides how the flags are adjusted.

My plan is to import androidx.compose.runtime.updateChangedFlags and call it directly wherever R.q_2.T is used now. The argument stays exactly the same: changed or 1, entry or 1, and in PanelLambda's else branch cacheIntent or 1, because there the flags and defaults are stored the other way round. I am not wrapping it in a local alias or a thin helper. Doing that would only add a second name for the same thing. I do still need to confirm that R.q_2.T really does the same thing as updateChangedFlags, since the whole change depends on that. Where R.q_2 was imported only for T, as in the menu files, that import can be dropped. In ButtonLambda the calls are fully qualified, so only the new import is needed. The comments in ButtonLambda and PanelLambda still mention R.q_2.T and should be reworded.

A test should check that each kind forwards the same updated flags, and the same defaults where they apply, as before, including PanelLambda's reversed kind 2.